The restart callbacks for the category dropdown and the step indicator on the offer screen go through a restarter class that no longer has a usable name. They should use the section restarter, so that both composables still recompose correctly with their list, selection and click handler.

Today, when `categoryDropdown` and `stepIndicator` finish, they put an `IndexedListRestarter` into the restart scope's `d` field. They pass the list, the selected id or current step, the callback, the `changed` flags, and a tag. The tag is 1 for the dropdown and 0 for the indicator. The `SectionBlock` class dispatches on that same tag: case 0 calls back into `stepIndicator` and the default case calls `categoryDropdown`. Its fields are `items`, `selectedIndex` and `onSelect`. So the plan is to build `SectionBlock` here with the same arguments in the same order and keep the tags unchanged.

`SectionBlock` now imports the Kotlin `Function1`. It casts `onSelect` to `b6.c_2` and the composer to `m0.q_2` when it calls back, so those casts need to match the real parameter types. On restart, the flags come from `m0.d_2.X(1)`, not from the stored `changed`. A test should check that recomposing each composable goes back to the right function with the same list and selection.